Three things in PhotoSubModeSelector go wrong today. When a touch event is turned into a cancel, the selector still handles it as the original down, move or up action, so the gesture is processed as if nothing were cancelled. Calling setOvalColor does not change the fill colour once a fill shader exists. Calling setOvalStrokeWidth never changes the thickness of the drawn outline. All three should take effect straight away.

In the touch handler I read `action` from `event.getActionMasked()` before the `mTransformTouchEvent` check. When that flag is set I call `event.setAction(MotionEvent.ACTION_CANCEL)`, but the switch further down still branches on the old local value. The nearby comment even says the switch uses the earlier action. So a transformed event runs the normal down/move/up logic and not the cancel path. The simplest fix is to set the local `action` to `ACTION_CANCEL` in the same block and update the comment. Reading `getActionMasked()` again would also work, but assigning directly makes the intent plain. A test should feed a move with the transform flag on and check that the cancel handling runs.

Both setters compare the new value, store it, and call `invalidate()`, but the drawing objects they feed are built elsewhere. `mOvalPaint` keeps its old stroke width, so I set it on the paint. `mOvalFillShader` is a `LinearGradient` that holds the old colour. I rebuild it only when it already exists, using the circle centre and the padded height as its bounds, so that a call before layout does not build a shader from bad measurements. I still need to check that these bounds match where the shader is first created. Tests should confirm that the paint's stroke width and the shader's colour change after each setter call.